At the top level of the main screen, a single back press closes the app straight away, so the "press back again to exit" warning never gets a chance to help. The first back press should only warn, and a second press within the time window should exit. Separately, the cart request behind the main screen keeps running after the screen is destroyed. Its late answer should not reach a screen that is gone.

In onBackPressed, MainActivity pops a fragment if the back stack has one. Otherwise it calls super.onBackPressed(), and only after that checks the exit flag, calling finish() or probably arming the flag and warning. With nothing to pop, super.onBackPressed() finishes the activity on the very first press, so the two-press guard is dead at the root. I am guarding that call with the flag itself, making it else if (exit). The first press then falls through to the warning branch, and the second press within the window reaches super.onBackPressed() and finish(). The popping branch and the existing "any depth" behaviour stay as they are, and I am updating the comment to say so. A test should pin down three things: one press at the root keeps the activity alive, a second press inside the window finishes it, and a press with a back stack still pops.

The cart Observer's onSubscribe does nothing today, so the subscription outlives the activity. When the answer lands on the main thread, it can touch views such as the badge after destruction. I am collecting the Disposable in a CompositeDisposable and clearing it in onDestroy. The same pattern goes into CartFragment, which clears its subscriptions in onDestroyView. A test should check that an answer arriving after destruction updates nothing.